String keys and log text across the editor are resolved through several different helpers. This class uses `Strings.decode`, while others use `StringFog.decrypt`, `StringDecoder.decode` or `Strings.get`. Having parallel helpers for the same job makes the code harder to follow and maintain, and risks keys drifting apart between classes that share saved state. The goal is for `GraphicItem`, and the other classes in the same situation, to use one common helper. Saved transform state, keyframe properties and log output must keep working exactly as they do now.

`GraphicItem` builds all of its property and bundle keys by calling `Strings.decode` with a pair of string arguments. This happens in `saveToMap`, `restoreState`, `saveState`, `applyState`, the keyframe flip loop that writes `flipY` and `flipX` into each `Keyframe2`'s properties, and the `Logger.log` call in the width setter. Nothing in the class uses a literal key directly. Every key for angle, scale, center, offset, matrix, width, height, flip and aspect-lock flags goes through that one helper.

The need comes from the project as a whole, not from this class. `RecordPresenter2` resolves its `TAG` and log fragments with `StringFog.decrypt`. `VideoOverlayView` uses `StringDecoder.decode` for its keyframe keys. `FullPlayActivity` uses `Strings.get` for its bundle and intent keys. These are several parallel entry points doing the same kind of lookup. I want one helper, `StringDecoder2`, used everywhere, so there is a single place to reason about how these strings are produced.

The approach is a mechanical swap of the call site. In this file, each `Strings.decode(a, b)` becomes `StringDecoder2.decode(a, b)` with the same arguments, and the `unnamed.Strings` import becomes `unnamed.StringDecoder2`. I'm deliberately not pulling the keys out into named constants or restructuring `saveState` and `restoreState`, even though the repeated calls invite it. That would widen the change and make it harder to confirm the behaviour is unchanged. Keeping the argument pairs identical is what keeps the change reviewable. `FullPlayActivity` calls a `get` method rather than `decode`, so `StringDecoder2` probably has to expose both names. I still need to check that `get` and `decode` there return exactly what the old helpers did for the same inputs.

The main risk is persistence. `saveState` writes into the `state` Bundle and `restoreState` reads back through the same keys. `saveToMap` writes keyframe properties that `applyState` later reads, and the flip loop writes into keyframes stored elsewhere. If `StringDecoder2.decode` produces even slightly different output than `Strings.decode` for the same arguments, restores will silently fall back to defaults. The fallbacks are 1 for `scaleFactor`, 0 for `rotation` and false for the flip and aspect flags. The `width <= 0` log would then fire. Keyframes already persisted under old keys would also stop applying. So equivalence of output matters more than anything else here. `VideoOverlayView` also writes keys into a map that its own `restoreState` reads back, so both sides of each read/write pair have to switch together.

Beyond this file, every other caller of `Strings`, `StringFog` and `StringDecoder` needs the same treatment. That includes the presenter, the overlay view and the activity, plus the remaining files. Once nothing references the old helpers, I can consider removing them. That last step needs a project-wide search first, because some reference I have missed would break the build.

For tests, I want a round trip on `GraphicItem`. Set scale, rotation, width, height, flips and aspect lock, call `saveState`, clear the fields, call `restoreState`, and assert every value comes back. A second check goes through `saveToMap` and then `applyState`, and confirms angle, scale and center carry over. A third verifies that the flip loop writes `flipX` and `flipY` into each keyframe's properties under keys that the readers of those properties find. A focused test should also assert that `StringDecoder2` returns the same string as each old helper for a representative set of argument pairs. That pins down the property the whole change relies on.